The renderer class that paces frames and forwards queued touches to the native side has names that mislead readers. The frame-pacing constant is called `ftp_dur`, which says nothing about frames. The per-touch arrays are called "index" although they hold pointer ids, and Android treats a pointer index and a pointer id as different things. One log call uses a throwaway tag, "ssss", so its output does not group with the rest of the app's logs. I want these names and the tag to say what they mean, with no change in behaviour, as part of a wider readability pass.

In `onDrawFrame`, the renderer sleeps for `ftp_dur - dur` whenever the time since the last frame, `dur`, is below `ftp_dur`, which is 30. The constant is a minimum frame duration in milliseconds, and "ftp" reads like a file-transfer term. I am renaming it to `frame_dur` and changing both uses, the comparison and the `Thread.sleep` argument. The strict `<` and the arithmetic stay exactly as they are, so frames that already take 30 ms or longer still get no sleep.

The touch handling matters more for correctness. For each queued down, move and up event, the code reads three consecutive slots of `touch_table` starting at the stored offset. The first slot goes into an array named `touchsdownindex`, `touchsmoveindex` or `touchsupindex`, and the next two go into x and y. That first value is what the view stores from `event.getPointerId(...)`, so it is a pointer id, not a position in the MotionEvent. Someone who later reads "index" could easily pass it to `getX(int)` or treat it as dense and zero-based, which breaks once fingers lift out of order. Renaming the three arrays to `touchsdownid`, `touchsmoveid` and `touchsupid` makes the meaning plain. I am not restructuring the three near-identical loops into a helper, because that would widen a rename into a refactor. The calls to `DemoGLSurfaceView.onTouchDown`, `onTouchMove` and `onTouchUp` keep their argument order (x, y, id) and the downs-then-moves-then-ups sequence. The parameter names on the receiving side probably deserve the same wording, and I still need to check them.

The `Log.d("ssss", ...)` call in `onSurfaceCreated` should use `TAG`, like the other classes in this pass. I need to confirm that a `TAG` constant is reachable from `DemoRenderer`, whether declared in the class or inherited. If it is not, this line will not compile and the constant has to be in place first. Anyone filtering logcat on the old "ssss" string will stop seeing this message. That is intended, but worth noting.

The other changes in this pass are of the same kind. In `PawAndroid` they replace a magic intent action string with `Intent.ACTION_VIEW` and drop temporaries that were only returned. In `DemoGLSurfaceView` they remove redundant casts around `mVisibleRect.width()`, and in `IMMResult` they replace the literal 2 with `InputMethodManager.RESULT_SHOWN`. None of them should change behaviour, so I am keeping each one to a name or constant swap.

Since nothing is meant to behave differently, a test should check that things stay the same. For a table holding a known set of down, move and up entries, the arrays passed to the three native callbacks should match what they were before, element for element: the id from the first slot and x and y from the next two, with the calls in the same order. Frame pacing should still sleep only when a frame finishes under 30 ms, and only for the remaining time. Beyond that, a successful compile is the main check, especially for the `TAG` reference.